Owners whose settle plan is still pending can currently add and relist cars as if nothing were outstanding. Their home should show the settle icon floating over the car park. Tapping 上传车辆, or switching a delisted car back on, should open the settle plan web page instead. Once the plan is settled, relisting should work as before: the terms dialog, then the car is listed. This keeps migrated owners from publishing more cars until their settlement is done. Owners with no settle plan should see no change at all.

Today 上传车辆 on the owner home probably goes straight to the new-car wizard. The shelf switch on a delisted car's page probably goes straight to the terms dialog and then relists. Neither checks the owner's settle state. The test server already keeps migrated owners under the shell data's "migrated" entry, keyed by member number, with a settleStatus. Owner 100002 has a pending plan there, and a settleStatus of 0 means settled. So the gating belongs at the two entry points, and the home needs the floating settle icon.

The plan itself is a web page. Both entry points should open the app's web container with the settle plan URL as its redirectUrl, taken from the one place that builds migrate URLs rather than a string repeated at each call site. The relist check has to read the owner's current settle state on each tap, not a value cached when the page opened. The test flips settleStatus to 0 while the car page stays open, and the next tap must then reach the dialog. It matters that a settled owner, with status 0, goes through untouched.

In the home test, I assert that the settle float is shown for 100002. I also assert that tapping 上传车辆 yields an intent whose redirectUrl equals the settle plan URL. The 待审核 tab checks continue after that. In the car-page test, after the delist, the first relist tap must open the plan. Then I mark 100002 settled in the server data and tap again, and the existing dialog-and-relist steps follow unchanged.

Other tests break because of this. PublishNewCarTest opens the wizard as 13800000002 (100002), which would now land on the settle plan. I considered removing the pending plan from the seed data, but that would remove the case the home test needs. Instead, ownersHome takes a mobile and member number, and the no-argument form keeps 100002 for the tests that still want that owner's home. openNewCar uses 陈刚 (13800000004, 100004, owner of C1021 to C1026), who has no settle plan. The typed owner name becomes 陈刚 to match. Any other test that reaches the wizard or relists as 100002 still needs a look.